When the bundled database is copied out of the assets on first launch and the copy is cut short, a partial file remains under the database name. Every later launch sees that file, skips the copy, and the app is stuck with a broken database. An interrupted copy should be tried again on the next launch, and an existing database must still never be overwritten.

Today controllaSeDeveCopiareDatabase checks whether the file from SQLiteDbWrapper.getDatabaseFile() exists. If it does not, it streams the asset straight into that same path. The existence check is the only guard, so anything that stops the loop midway leaves a truncated file that counts as done forever. An I/O error, low storage or the process being killed can all do that. Because the streams are closed by hand after the loop, an exception also leaks both of them, and any error is only printed.

I'll write the copy to a sibling file with a ".tmp" suffix and rename it to the real name only after the loop and flush finish. I'll put both streams in try-with-resources so they close on every path. Deleting the partial file in the catch would not be enough, because a killed process never runs the catch. Renaming from a sibling in the same directory is the natural last step.

A stale temp file left by an earlier crash is harmless, since FileOutputStream truncates it. If renameTo fails, the real file is still missing, so the next launch simply retries. The same stream-leak pattern is being fixed where NavigationActivities copies into files/cache.

A test should force the asset stream to fail partway and assert that no database file exists afterwards. It should then confirm a later call produces a complete copy, and that an existing database file is left untouched.